In ABDATables, the two loops that list table counts convert each query result to a table name using a redundant cast to String on a value that is already a String. This adds noise and may trigger compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Both loops walk the same result list. One prints the non-ABDA tables and the other prints the ABDA tables, using TABLE_SET to decide which group each name belongs to. Each loop gets the name with `(String) object.toString()`. Since toString already returns a String, the cast does nothing. I'll drop it in both places so the two loops stay identical in form.

Behaviour stays the same. The name is still produced by toString, so any element type in result that gave a usable name before still does. The TABLE_SET check, the native count query and the printed output are all unchanged. I'm not switching to a direct cast of the element itself, because that would fail for elements that aren't Strings, and the current toString approach avoids that. No other code needs to change. Existing output is the only thing to confirm: the same names and counts should print in the same order.